The property fee billing history screen still calls the old current-month helpers on AppUtils. Those helpers are being renamed across the app, and this screen must follow so it keeps compiling. The date field and the first bill request must still default to the current month.

In initViews the screen fills dateEditText and defaultDate from AppUtils.getCurrentYearMonth(). In getInitialRequest it sets queryMonth from AppUtils.getCurrentYearMonthCompact() and passes that to RequestFactory.createBillRequest with houseId and page "1". The comment there says this overwrites the empty value from initViews, so the first request and later page requests use the current month. AppUtils helpers are being renamed throughout the project, for example getDatastatic to buildStatisticsData and getCommunityName to getChosenCommunityName. The two month helpers become getCurrentMonth and getCurrentMonthCompact.

I only swap the call names. The displayed-versus-compact split stays, and so does the overwrite in getInitialRequest. I assume the renamed helpers return the same formats as before, but I still need to check that. A test should show the current month in the date field on open, and the same month in compact form as the first bill request's month, with page "1".